The reset-password test answers the picture-code dialog by typing the backend's code as soon as the image request arrives. The image may not have shown yet, so the test can race the dialog. The test should wait until the picture is on screen before answering, the way a person would.

Today, after tapping next, the test waits for the "sys/code-image" request. It then types Backend.lastPicCode() into codeTxt and taps confirmBtn at once. The request reaching the backend does not mean the dialog has loaded the drawable into codeImg, so the answer can go in before the dialog is ready. The SMS-login and WeChat-login tests repeat the same three steps.

Rather than add a wait in each test, I'll put one shared Dialog extension, answerPicCode, in LoginFlow. It waits for the request, runs waitUntil until codeImg has a drawable, then types the code and confirms. All three tests call it. waitUntil will advance the looper clock with idleFor, not just idle, which probably matters if the image shows after a delay. The test should still reach LoginCheckActivity and read the SMS code as before.